EventDispatcher is typed against the project's own callback interfaces: it implements Action2 and takes a DrawBlock as its onEvent handler. Kotlin callers and neighbouring handlers pass standard Kotlin function types, so they can't use it without adapters. It should interoperate directly with those function types while dispatching exactly as it does now.

EventDispatcher currently implements Action2 and holds a DrawBlock for onEvent. When invoked, it maps eventType to an event object and passes it to onEvent. Types 4 and 5 share echo, 6 and 7 share foxtrot, and 19 and 20 share romeo. Types 22 and 23 build a ToggleEvent. Anything outside 0 to 28 yields YankeeEvent. It always returns Unit. The trouble is only the types. Sibling classes such as ClickActionFunction, ConditionalCallback and ProviderFactory are moving to kotlin.jvm.functions.Function0 and Function1. EventHandlerLambda2 now takes a Function0 where it took an Action2. So this dispatcher should follow them. It is a no-argument callable, so it becomes a Function0, and onEvent becomes a Function1 taking the event object.

I'm keeping the dispatch switch and the shared-singleton locals as they are and changing only the implemented interface and the declared types of the field, the constructor parameter and the local copy. I could wrap the existing interfaces in adapters instead, but that would leave two parallel callback vocabularies. Every construction site that passes a DrawBlock needs checking, since it must now supply a Function1. The returned Unit object also needs a look against what Function0 callers expect. A test should assert that each eventType delivers the same event to onEvent as before, including the shared pairs, 22 and 23, and the out-of-range fallback.